When the one-touch default profile is switched on from outside the app, for example through its notification or shortcut action, a profile screen that is already open shows nothing. The user should see a status message such as "<profile name> is on" on that open screen, so they know the toggle took effect without reopening it.

The status handler processes the com.zalneren.callsautoresponder.ACTION_DEFAULT_ON action, which turns on the default profile found through deviceProfileLookup.getDefaultProfileId(). I need to confirm that a visible SetProfile screen gets the resulting status text and shows it in its snackbar. The profile list tests already drive runStatusHandler and waitFor, so the same pattern should work for the single-profile screen. I'd rather test the behaviour the user sees, the snackbar text "$name is on", than test the broadcast or observer wiring, because the delivery route could change later.

The test builds SetProfile with Robolectric and reads the default profile's status name on the io dispatcher, since that lookup touches the database. It then fires the action and waits until the snackbar_text view holds the expected string. The snackbar can appear asynchronously, so a polling wait is needed, and the view lookup has to tolerate null before the snackbar exists. If it never shows, the screen probably doesn't subscribe to status updates yet, and that needs a look.